In the scanner list screen, if any view lookup or listener setup at the start of onCreate throws, the Bluetooth broadcast receivers are never registered. The screen then stops hearing about found, paired or disconnected devices. Setup failures should still be logged, but receiver registration has to happen anyway. Separately, the pair and unpair error logs can fail or say nothing when an exception has no message, so they should always record something useful.

Right now onCreate wraps everything in one try block: it finds DeviceListView, sets up the button listener on button_BT_search, and then registers the BroadcastReceiver for new, paired and connected devices. The catch only prints the stack trace. So a failure early on, such as a null findViewById result leading to a NullPointerException on setOnClickListener, skips the receiver registration completely, and the activity stays blind to Bluetooth events. I'm splitting this into two try blocks. The first covers the view lookups and listeners and ends with its own catch that prints and moves on. The second starts fresh at the receiver registration. I'm not putting a try around each single call, because the two groups are the only real boundary. The onCreate comment needs updating to say that the receivers are registered even when a view lookup fails.

In pairDevice and unpairDevice, the catch passes e.getMessage() to Log.e. That can be null, for example when an InvocationTargetException wraps the real cause, and a null message there can probably throw again or log nothing useful. Using e.toString() always gives the class name and any message. A test should make a view lookup fail and check that the receivers are still registered, and should force createBond to throw and check that a non-null line is logged.